Several identifiers across the app are misspelled or misleading. Examples are the image flag in the XML parser's search, the back-button field in settings, the settings-row insert helper, and the login dialog's text views. Some are named as edit texts or just "test". These names make the code harder to read and search. They should be corrected so the names say what the things are, with no change in behaviour.

In NextnutrioXMLParser, parseSearch sets a boolean from getImage. It starts as true and becomes false when getImage equals "n". It then passes that flag to generateProduct, which fetches the small picture only when the flag is set. The flag is spelled retreieveImage in both the local variable and the generateProduct parameter. I'll rename it to retrieveImage in the declaration, the assignment, the call, the parameter and the if check. Both names are local and private, so nothing outside the class depends on them.

The same cleanup covers the other files. In SettingsActivity, backButtomImageView becomes backButtonImageView, which matches the R.id.backButtonImageView it already looks up. In SQLiteHelper, insertIntitialSettingsTableRows becomes insertInitialSettingsTableRows, and its one caller in the create method changes with it. In MainActivity, loginfailedEditText is really a TextView, so it becomes loginFailedTextView. That includes its use inside the AsyncTask's onPostExecute. The variable called test becomes lockedOutTextView. I'm not renaming the resource IDs, the Setting rows or any strings, so stored data and layouts stay as they are. The only risk is a missed reference, and the compiler will catch that. A quick check that search still loads or skips images based on "n" is enough.